The manage-area test helpers keep their own copies of things other test areas also need. They have their own way to follow a started activity, hand back its result, answer the media picker and turn an option wheel. The publish tests carry a separate, more capable version of the picker and tap logic. The two copies drift apart. The manage copy picks only one file and always expects a crop screen. Each area has to fix the same quirks on its own. The manage tests should drive these screens through one shared set of helpers, so that both areas behave the same and stay in step.

Right now this manage helper file defines `started`, which reads the shadow's next started activity, checks its class and builds it with Robolectric. It also has `returnResult`, which checks the child is finishing and feeds its result code and intent back to the parent. On top of those sit `pick`, which forces a file into the PictureSelector config, resets `DoubleUtils.lastClickTime`, reflectively invokes `dispatchTransformResult` on the picker fragment and then always confirms a UCrop screen, and `pickOption`, which turns the first visible `WheelView` of the latest dialog and clicks `tv_confirm`.

The shared helper file already has `next` for following a started activity and `deliver` for routing a finished activity's result back through its recorded intent. The publish screens also have their own `tap` and a `pick` that accepts several files. That `pick` presses the real `ps_complete_select` button and confirms the crop only when the picker actually starts `UCropActivity`. So the same job exists twice, and the manage version is weaker. It calls a private method on the fragment's superclass by reflection, it cannot take more than one file, and it fails when no crop screen follows. `pickOption` can also only set one wheel.

I'll move `tap`, `pick` and a multi-wheel `pickOptions` into the shared helper file, next to `next` and `deliver`, and delete the manage-only versions here. I considered keeping `started` and `returnResult` as thin wrappers, but `next` and `deliver` already do the same work, and the shared `pick` relies on them. Two parallel ways to follow activities would just invite the drift again. The shared `tap` also resets the `ClickThrottle` clock and advances time, which the manage copy never did. `pickOptions` takes nullable values so a caller can leave a wheel alone and still confirm through `tap`. Its behaviour differs slightly from `pickOption`. It zips over all `WheelView`s in the dialog in order instead of picking the first shown one. Callers that pass a single value therefore set the first wheel in view order, and I should check that this is the one they meant for each dialog.

Once those helpers go, this file no longer needs the imports for `Activity`, `Intent`, `WheelView`, the PictureSelector and UCrop classes, `File`, `shadowOf`, `ShadowDialog`, `clickText` and `views`. It does need `next` if anything left here still follows an activity. The publish screens must stop defining `tap` and `pick` and import the shared ones instead. Every manage test that called `started`, `returnResult`, `pick` or `pickOption` has to switch to `next`, `deliver`, `pick` and `pickOptions`. `CarouselMarqueeTest` is one of them, and its `chooseNews` turns into `next` plus `deliver(host, choose)`. Note that `deliver` takes the caller first, the reverse of `returnResult`'s order.

`deliver` looks up the intent the finished activity was started with through `startedBy`. That probably only works if the activity was opened with `next`. So every activity a manage test hands a result from must now be opened with `next`, or the lookup will fail.

For testing, the existing manage tests should pass unchanged once rewired. That covers the carousel cover upload through the picker and crop, the news chooser round trip, and any option-wheel dialogs. The publish tests should keep passing too, which shows the shared helpers serve both areas. A case with a single file and no crop screen should still finish the picker cleanly.